The search code in this AsyncTask is harder to read than it needs to be. It reports page progress by wrapping the page number in a hand-built Integer array. It builds the query regex through long chains of StringBuilder calls. In two helpers it names a local string variable "Pattern", which reads like the java.util.regex class and makes the code confusing. I want this tidied into plain, idiomatic Java with clear local names. Search results, the generated patterns and progress reporting must behave exactly as they do now. This is a readability cleanup only.

Today the search loop calls publishProgress with an explicitly constructed Integer array holding PageNo. publishProgress is declared with a varargs Integer parameter, so passing PageNo directly autoboxes it and yields the same one-element array. onProgressUpdate should see no difference. GetQueryPattern loops over each character of Word. It appends a backslash for anything that is not a letter or digit, then the character, then ErPattern, which allows optional diacritics. Each step goes through a throwaway StringBuilder. The result goes through GetNoSimilarPattern and is wrapped in parentheses, again via StringBuilder. GetNoSimilarPattern keeps the alef character class in a local also called Pattern.

The only real problem is readability. A local String named Pattern shadows the regex class name in the reader's mind, and it would actually conflict if this file ever imports and uses java.util.regex.Pattern inside those methods. I'm renaming it to QueryPattern in GetQueryPattern and to AlefPattern in GetNoSimilarPattern, so each name says what it holds. I'm replacing the StringBuilder chains with ordinary string concatenation. The compiler produces equivalent code, and a per-character += is no worse than building a new StringBuilder each iteration, as the code does now. A single builder hoisted outside the loop would be the more efficient option, but query words are short, and clarity is the goal here.

I need to watch the ternary inside concatenation. It must stay parenthesised, or precedence will change which string gets prefixed. Word.charAt(i) is a char, and when concatenated after a String it appends as a character rather than a number, which matches the old append(char). A test should pin GetQueryPattern's output for a few inputs: a plain Arabic word, one containing alef or yeh variants, and one with punctuation that needs escaping. The output should be identical before and after. The test should also check that progress updates still carry the page number.